Many field names in SpriteRenderer do not match their use. The int array the sprite code draws into is called keyBuffer, though it holds pixels. We want these fields named for their real roles, and the sprite tests should follow the new names so they still compile and pass.

SpriteRenderer's fields carry names that mislead. keyBuffer is read by the test's corner helper as a pixel grid of width bufferWidth, and the test checks hex colour values in it. Many neighbours have the same problem: cursorX and cursorY, offsetX and offsetY, dirty and dirty2, and a set of sound-slot arrays named colBuffer, shortTableA and levelBuffer. I am renaming all of these to match their roles. keyBuffer becomes pixelBuffer, and bufferHeight and viewOffsetY sit next to bufferWidth and viewOffsetX. This is a pure rename with no behaviour change. I keep the types and visibility as they are, because the test reaches into public fields directly and I do not want to add accessors.

In AnimatedSpriteTest, corner() reads the buffer and clears it, and the test also clears it before draw(). Both places need to switch to pixelBuffer. The assertion on "fff00000 0 / 0 0" stays the same, which confirms that only the name changed. Other users of the renamed fields still need a look.